The legend item binding class does not compile against the data binding library's named API. It overrides and calls members with single-letter names (a, b, c, d, f) and uses types named androidx.databinding.e and ViewDataBinding.b_2, which are unclear and do not match the library's public names. It also lacks an override for setting binding variables. The legend row binding should build, expose the usual binding lifecycle under its proper names, and keep behaving as it does now: three view slots, no variables, nothing written during a rebind. The sibling bindings need the same treatment.

Right now LegendItemBinding maps three view slots with a static a(...) call, passing a null includes table of type ViewDataBinding.b_2 and a SparseIntArray that maps R.id.legendLabel to slot 2. Slot 0 becomes the root LinearLayout, whose tag is cleared. The constructor then calls a(root) and c(). The class overrides a(int, Object, int) to return false, b() to snapshot the dirty flags, c() to set them to 0x2 and call f(), and d() to report whether they are nonzero. The names are unclear, and they do not line up with the members the library's ViewDataBinding declares, which is why the class fails to build.

I am mapping each member by role rather than redesigning anything. The static a(...) that returns Object[] is mapBindings, a(root) is setRootTag, c() is invalidateAll, f() is requestRebind, d() is hasPendingBindings, b() is executeBindings, and the three-argument a is onFieldChange. The constructor parameter type becomes DataBindingComponent, which needs an import, and b_2 becomes IncludedLayouts. The library also requires setVariable, so I add it. With no variables declared it has nothing to store, and I make it return true for any id. That matches the sibling bindings being converted in the same way, but callers that check the return value still need a look. I could keep the short names as thin wrappers around the real ones, but that leaves two vocabularies to maintain, so a clean rename is better.

Behaviour has to stay the same. The slot count stays at 3, the includes table stays null, and invalidateAll still writes 0x2 where the siblings write 0x1. Nothing reads that bit, and any nonzero value only makes hasPendingBindings report pending, so I keep it and its comment, updated to use the new method name. The class doc comment, which describes what b() does, also gets the new name. WeeksFragmentBinding, PerformanceBinding2, EditorBinding2 and probably more files get the same rename. A few of their comments still mention a(int, Object, int) and should be swept afterwards.

A test should inflate or construct the binding and check three things. First, that hasPendingBindings is true right after construction, since the constructor calls invalidateAll. Second, that it becomes false after executeBindings runs, because the class doc says executeBindings snapshots and clears the flags. Third, that setVariable returns true for an arbitrary id and leaves the views untouched. The main thing the test should pin down is that the project compiles against the library.